The widget provider's code is harder to read than it should be. The public constant for the per-widget color preference is named as if it were a whole key, but it is only the prefix that the widget id is appended to. The constant passed to the alarm's PendingIntent is named like a default id, but it is a request code. The beat calculation uses one-letter or misleading local names and an unneeded cast. The preset bounds check uses a hard-coded count instead of the presets table. I want clearer names and tidier code with exactly the same behavior.

Right now `updateAllWidgets` reads each widget's color preset from SharedPreferences under `key + appWidgetId`. It builds the beat string from a `Calendar` named `c` and an int named `beatTime`. That int is really the number of seconds since midnight in GMT+1, not a beat value. The preset id is checked against `0` and `12`, and then indexed through a local alias `presets` of `ColorPresets.presets`. The alarm setup and `onDisabled` both pass `defaultId` as the request code to `PendingIntent.getBroadcast`. None of this is wrong at runtime, but several names say something other than what the value is.

The fix is mostly renaming. `key` becomes `keyPrefix`, because the constant's own Javadoc already calls it a prefix. `defaultId` becomes `requestCode`, because that is its only role. `c` becomes `calendar` and `beatTime` becomes `secondsOfDay`, which matches the comment that explains dividing by 86.4. I also drop the `(double)` cast. An int divided by the double literal 86.4 is already promoted to double, so `(int)(secondsOfDay / 86.4)` gives the same truncated result as before. I replace the fully qualified `android.content.Context.MODE_PRIVATE` with `Context.MODE_PRIVATE`, since `Context` is the parameter type here.

For the bounds check I use `ColorPresets.presets.length` instead of the literal `12`, and I index `ColorPresets.presets` directly instead of through the alias. I could keep the alias and compare against its length, but the alias adds nothing. Tying the bound to the array means the check can never disagree with the table. Probably the array has 12 entries, since the comment says ids outside 0..11 are ignored, so behavior is unchanged. I still need to confirm that length. If it differs, this becomes a real behavior change, and the comment has to change with it.

Both renamed constants are public, so every use elsewhere must follow. `ConfigureClickListener` writes the preset with `ClockAppWidget.key + activity.appWidgetId`, and the widget test's `save` helper does the same. Both switch to the new name. I should also search the project for any other use of `key` or `defaultId`. The string value of the prefix and the integer value of the request code stay exactly as they are. That matters for two reasons. Presets already saved on devices keep resolving to the same keys. And the alarm's PendingIntent still matches between scheduling and `onDisabled`, because the comment insists that action, request code and flags be identical, and both call sites get the same rename.

The edge cases are the ones the logic already has. An id of -1 means nothing is saved and the default colors apply. An id at or above the array length, or negative but not -1, falls into the else branch and leaves the layout's colors alone. For the beat, 12:00:00 still yields "@499", because the double nearest 86.4 is slightly larger than 86.4 and the quotient truncates just below 500; the last second of the day still yields 999, so the output is always three digits.

Tests should pin down that nothing moved. The existing helper stores presets under the prefix, so the color assertions confirm that reading and writing still agree on the key. I would add or keep checks for a valid preset, for the first out-of-range id (the array length), and for -1. If the test setup can control the clock, a beat-format check such as noon giving "@499" would guard the arithmetic now that the cast is gone.